Several places in the video list screen and nearby code compare against bare numbers. Android version checks use values such as 17, 18 and 16. An orientation test uses 1. An activity result is set with -1. A reader has to know what each number stands for, and a wrong digit would go unnoticed in review. The wanted result is that every one of these checks states its meaning through the platform's named values. The behaviour must stay exactly the same: the same API thresholds, the same portrait detection and the same result code returned to the caller.

In VideoListFragment the code guards several calls to getActivity().isDestroyed() with Build.VERSION.SDK_INT >= 17. These guards sit in isActivityAlive, showProgressDialog, the dismiss path wrapped in try, the empty-view update that dismisses progressDialog, and the snackbar styling that checks ThemeUtils.isNightMode. The column logic in onConfigurationChanged tests newConfig.orientation == 1, and the comment beside it has to explain that 1 means portrait. None of this is broken. The problem is readability: the meaning of each number depends on a comment or on the reader's memory.

The plan is to swap each literal for the framework constant with the same value. API 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is also where isDestroyed first appears, so the guard now names its reason. Portrait orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. Elsewhere, StorageFragment's 18 becomes JELLY_BEAN_MR2. VideoAdapter's 16 becomes JELLY_BEAN, and its comment already says getMaxWidth needs API 16. DitinctVideoActivity's setResult(-1, ...) becomes RESULT_OK. I could introduce a project-level helper such as an "isAtLeast17" method. That would only add another name to look up, though, while the SDK constants are what Android developers already recognise and what lint expects.

The main risk is changing a value by mistake. JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, JELLY_BEAN is 16, ORIENTATION_PORTRAIT is 1 and RESULT_OK is -1, so every comparison keeps the same operator and the same bound. All of these are compile-time constants, so they are inlined and the compiled comparisons are identical. VideoListFragment needs android.content.res.Configuration imported, probably already present because onConfigurationChanged takes a Configuration. The ORIENTATION_UNDEFINED and square cases still fall into the else branch and get 4 columns, as before. The comment "orientation 1" could now be reworded, but it is still accurate.

Behaviour does not change, so no new logic needs testing. A useful check is that the project builds, and that lint no longer flags these as magic numbers. If anything, a quick test could confirm that rotating to portrait with more than one column still gives 2 columns and landscape gives 4. The caller of DitinctVideoActivity should still receive RESULT_OK.